The property bar implementation class in com.zaltero.uiextensions.controls.propertybar.imp has the meaningless name `c`. That makes its call sites hard to read and search. It should carry a descriptive name, and every place that constructs it should keep building the same property bar.

PropertyBarManager imports the concrete property bar class `c` and, in its constructor, builds pdfPropertyBar from the app context and the read manager's view control. EditNavBar builds the same class by its fully qualified name, passing a context and pdfViewCtrl, and then attaches its change and dismiss listeners. A one-letter class name says nothing about what the type is. It is also easy to confuse with other short names and awkward to grep for.

I'll rename the class to PropertyBarImpl, which matches the package name and its role as the IPropertyBar implementation. The constructor signature and behaviour stay as they are. A type alias or wrapper would leave the unclear name in place, so I'm not using one. Both call sites change: the import and the instantiation here, and the qualified reference in EditNavBar. Any other references to `c` in that package probably need updating too, and I still need to check for reflection, proguard rules or string references to the old name. This is a straight rename with no change in behaviour, so a successful build plus a quick check that the property bar still opens and reports changes is enough.